The recent-search screen in the IM search loses its list of recent items when the fragment is recreated, for example after rotation or process death. The list should survive recreation so that users still see their recent searches instead of an empty screen.

Right now the fragment reads the recent list from its arguments under SEARCH_RECENT_ALL. It then removes that key from the arguments, because the list is only needed once. That removal causes the problem. When the fragment is recreated, the arguments no longer hold the list, so the code falls through to a new empty ArrayList and m_listRecentCache comes back empty. Keeping the list in the arguments would avoid this, but the code drops it on purpose, probably to keep the arguments bundle small.

Instead I'll save m_listRecentCache in onSaveInstanceState under the same SEARCH_RECENT_ALL key. On recreation, when the arguments lack the key, I'll read it back from savedInstanceState. The arguments still take priority, and the empty list remains the fallback. I still need to check that the list's element type is Parcelable, which the existing getParcelableArrayList call suggests. A test should recreate the fragment and check that the recent list is the same afterwards.